Error reports are built through an awkward six-argument `SdkError` form that carries a bitmask and a trailing null. This happens in the airplane-mode and boot-completed broadcast handlers and in many detectors. Every call site should build an `SdkError` from just its four real values, so the reporting calls stay readable and consistent.

In `ReceiveSystemBroadcasts`, both catch blocks create an `SdkError` with a tag, the exception message, two nulls, and then `12, null`. One is the airplane-mode branch and the other is the block that starts `BootCompletionService`. The same pattern runs through the interceptor and the root, Xposed, TaiChi and environment detectors. There, calls that pass a `requestId` use `4` instead of `12`. The trailing int looks like a mask that tells the constructor which arguments fall back to defaults. It is noise at each call site and ties callers to that overload. I will call the plain four-parameter constructor everywhere and pass the same tag, message, null and request id. I will not keep the mask form.

The edge case is that with mask `12` the third and fourth arguments were probably taken from their defaults, not from the nulls written. With `4`, only the third was. Passing explicit nulls now only keeps behaviour if those defaults are null, and I still need to check that in `SdkError`. Every caller has to move together if the masked overload goes away. A test should build an `SdkError` with and without a `requestId` and check that the tag, message and request id come through as given.